The vertical scrolling ticker keeps advancing its text after the screen holding it has been closed. Once auto-scroll is started, only an explicit stopAutoScroll call halts it. Ticks should pause while the view is out of a window and resume on their own when it is placed back into one, without the caller having to restart it.

Right now the handler's FLAG_START_AUTO_SCROLL case sets the next text and then reschedules itself with sendEmptyMessageDelayed using the configured time. The loop therefore runs forever until stopAutoScroll removes the pending message and clears isFunction. If a screen is destroyed without that call, the handler keeps posting ticks against a view nobody sees, and the position keeps moving. I'll hook into the view's own window lifecycle instead of asking callers to remember the stop call. In onDetachedFromWindow I remove pending start messages. I only do this when isFunction is set, and I leave the flag true so it records that scrolling was wanted. In onAttachedToWindow, if isFunction is true and no tick is queued, I send one immediately. The hasMessages guard prevents a second loop running in parallel.

I also update the comment on the rescheduling line to mention detach. The test attaches the ticker to an activity and destroys it. It then idles a few seconds and checks that the position has not moved. It re-adds the ticker to a live activity and expects the next item.